The "next allowed edit" time is computed in three places: the cooldown check in UserStore, the profile edit gate, and the nickname submit action. Each repeats the same normalize-plus-cooldown arithmetic. The dialog's displayed date and the actual cooldown check should come from a single definition so they cannot drift apart.

Today UserStore.editCooldownRemaining subtracts the current time from TimeUtils.INSTANCE.normalize(profileEditAt) + EDIT_COOLDOWN_MS. It returns 0 when profileEditAt is not positive. ProfileEditGate and NicknameSubmitAction each recompute that same sum inline to fill the state shown in the cooldown dialog. If anyone changes the normalization or the cooldown in one spot, the dialog could show a date that doesn't match when editing is actually allowed. I'll add a public static helper on UserStore that returns normalize(profileEditAt) + EDIT_COOLDOWN_MS. editCooldownRemaining will use it, and both callers will use it too, so there is one formula.

Behaviour should stay identical. The guard for a non-positive profileEditAt remains only in editCooldownRemaining, so the helper itself still returns normalize(0) plus the cooldown for a zero input, just as the inline expressions did. That case is only reached when the remaining time is positive, so it shouldn't arise. A test should check that for a fixed past timestamp, the helper's result minus now matches editCooldownRemaining, and that a zero input still gives 0 remaining.